The create-meeting screen no longer builds against the shared UI and data layers. The tag-context values it sends have been renamed. The meeting state now keeps the people being asked as invitations rather than participants. Fragments extending CSFragment also need the form Hilt expects. The screen should compile again and still let the user pick providing or seeking tags and see the invitees list update.

Right now CreateMeetingFragment is annotated with a bare @AndroidEntryPoint and extends CSFragment directly. It maps the two tag buttons to TagContext.PROVIDING and TagContext.SEEKING, and it watches it?.participants from the view-model state. The sibling fragments (RequestsListFragment, VirtualMeetingFragment, the new MeetingFragment) are being moved to @AndroidEntryPoint(CSFragment::class) with the generated Hilt_ base class. I'll do the same here so the fragment is consistent with them and keeps its @Inject appRouter. The layout resource is passed through Hilt_CreateMeetingFragment's constructor.

The TagContext entries are now called ProvidingTags and SeekingTags, so the two click mappings change names only. The meaning stays the same, and viewModel::toAddTags still receives them. The state's participants field is gone, and the invitees now sit under invitations. I'll watch it?.invitations?.toList(). Converting to a list matters: the later distinctUntilChanged compares values, and whatever observes the flow probably expects a List, as it did with participants. I should check that invitations' element type matches what that observer renders, and that the null case is still dropped by filterNotNull. A test should pin down three things. Clicking providing hands ProvidingTags to toAddTags, clicking seeking hands SeekingTags, and changes to invitations push a new list to the view while unchanged ones do not.